Printing the journal (prima nota) with the anomalies option turned on fails when a movement line belongs to a registration with no header record. Such orphan movements are exactly the case the anomalies report exists to surface, so the report should still complete. It should list the movement with its date, number and causal description, and include its amount in the totals.

In con0100's print worker, the registration-level block calls export.rs_dati.getString("regcon_codregiva").isEmpty(). When a movcon row has no matching regcon row, that column probably comes back null, so the call throws partway through the print. I will switch it to Globs.checkNullEmpty. The unconditional setta_dati(coordi_ff) and setta_dati(coordi_cr) calls also need null guards. The later setta_dati(coordi_cr) inside change_cr is already guarded, so this brings the others in line. I am guarding at each use rather than forcing a header row in the query. The point of the anomalies mode is to show data exactly as it is.

A failure partway through also leaves tmpconn with uncommitted work. The finally path calls Database.setCommit(tmpconn, true) and would commit that partial state. So I will set a completato flag only at the normal end of doInBackground. If tmpconn exists and the run did not complete, or ret is not RET_OK, it gets rolled back before autocommit is restored.

The test in PrimaNotaTest inserts a movcon row for 2026-04-10, number 9, causal ZFV, amount 50, with no regcon row. It ticks the reganomal checkbox and extracts the PDF text. It then deletes the row and unticks the box before asserting, so a failed assertion does not leave the shared data dirty. The assertion pins down that the line "2026-04-10 9 Fattura di vendita prova" appears and that the totals read "Totali 0.0 50.0".